Many list tests repeat the same three lines to fake a scroll to the bottom: they fetch the shadow's scroll listener, fire onScroll, then fire an idle state change. This makes paging tests noisy and easy to get wrong. I want one shared way to do it, so each test reads as "scroll to row N, wait for the next page".

Right now StudyActivitiesTest takes the OnScrollListener from shadowOf(listView). It calls onScroll(listView, 0, 11, 11) and then onScrollStateChanged with SCROLL_STATE_IDLE. That is how it gets the activity to ask for the next page before waiting for 12 rows. The same pattern is copied into the news, vocabulary, question, class, collect, main and system-message tests. Only the visible count changes: 11, 12, or a value worked out from the adapter. I'm moving this into a static helper on TestApp that takes the list and a visible count. TestApp already holds shared helpers such as waitUntil, so it is the natural home. A base class would force the tests into an inheritance they don't otherwise need.

The visible count keeps its current meaning. It is both visibleItemCount and totalItemCount, counted with header and footer, so each call site passes exactly the number it passes today and the load-more trigger fires the same way. With the listener calls gone, the AbsListView import is unused in every touched file and should go. The shadowOf static import stays here, because the file's other imports probably still need it. MyCollectActivityTest also needs favorCountOf renamed to favorCount to match the test server. The existing assertions on the row count after the scroll, such as 12 here, are what confirm the helper behaves like the old inline code.